The auto-text enable/disable toggle reports analytics events with the value passed as an explicit long cast. The shared event-tracking call is being reworked across the app, and these two call sites need to pass the value as a plain integer so they still compile and report consistently.

When the user flips the enabled switch for an auto-text entry, the adapter writes "enabled" into the content values and then calls sendEvent on the K9 application with APP_TRACKER, the category "Auto Text", the action "Enable/Disable", a label of "Enable" or "Disable", and a value of (long) 0. The cast matters only because of the type of sendEvent's last parameter. That parameter is probably changing elsewhere, for example to an int or to a boxed type that a long literal would not fit, so the cast either stops compiling or becomes noise.

I am changing only that argument, to a bare 0, in both branches. The category, action and label strings stay exactly as they are. Every other sendEvent caller in the project still needs a look for the same cast. A test should check that toggling the switch still sends the same category, action and label with a value of zero.